Product states are supposed to persist across an app restart: once a pack is bought, it should still show as bought and downloadable, with its title and download list intact, after the model is saved and loaded again. Today that does not hold. Saving a Product fails or loses its data, because the plist dictionary that carries all of its descriptive fields does not survive Java serialization. Saved products should come back complete.

Product implements Serializable, but its baseObject field is an NSDictionary from dd-plist. dd-plist objects are not Serializable, so default serialization of a Product cannot carry the dictionary. Title, download list and the other plist-backed fields live in baseObject. A save-then-load round trip, the kind ModelFactory.save and load probably perform, therefore cannot give back a usable product. I would rather not swap the plist for a hand-built map or copy each field into its own member. That would duplicate the product description and drift from the catalogue format. The dictionary already knows how to write itself as an XML property list via toXMLPropertyList, and XMLPropertyListParser reads that back.

So I mark baseObject transient and add private writeObject and readObject. After defaultWriteObject I write the XML string, and on read I parse its UTF-8 bytes back into an NSDictionary. Parser failures get wrapped in IOException so callers keep the usual contract. writeObject assumes baseObject is non-null, which seems right for any constructed product but is worth a look. Already-saved data from the old layout probably cannot be read either way. A test should set pack_nat1 bought, save, reinit, load, and assert the state is PRODUCT_READY_FOR_DOWNLOAD, the title is "Nature pack", and the download list has one entry.